Several test classes each define their own way of simulating "no network" by clearing the active network info on the shadowed ConnectivityManager. The copies have drifted in form. Tests should share one way to take the device offline, and online again, so that a change in how connectivity is faked only has to be made once.

In this test class, a private `offline()` clears the active network info through `shadowOf` on the ConnectivityManager. The BMR/body-stats/team test calls it once before launching each screen and expecting the network error snackbar. The same one-liner is repeated in the workout and main test classes. The account tests have a longer version that casts `getSystemService(Context.CONNECTIVITY_SERVICE)`, and the library test inlines it. The home tests already call a `setOnline(false)` and later `setOnline(true)`, so a shared helper on `TestApp` fits the existing pattern better than keeping per-class copies.

Here I drop the private helper and call `TestApp.setOnline(false)` where it was used. The ConnectivityManager import and `shadowOf` may then be unused in this file, which needs a look. I'm probably relying on `TestApp.start()` restoring connectivity between tests. The test should still check that each screen shows `R.string.network_error` while offline.